In AWeekGoodsFilterDialog, the BuildDialog factory names its local dialog instance dialogView1. That name is confusing next to the inflated layout variable dialogView. The local should get a clear name so the factory reads plainly. Behaviour must stay exactly the same.

BuildDialog inflates the a_week_goods_filter_dialog layout into a View called dialogView. It then builds the AWeekGoodsFilterDialog with the DialogThemeDefalut style, sets the AlphaAnim animation and bottom gravity, and returns it. The instance is held in a final local named dialogView1, which suggests a second view rather than the dialog itself. Anyone reading the method can mix it up with dialogView. I'll rename the local to dialog, which is short and says what it holds.

This is a pure rename inside one static method, and the variable is local, so no caller can see it. The constructor arguments, the animation, the gravity and the returned object all stay the same. I'll leave the misspelled DialogThemeDefalut style name alone, because renaming a resource reaches beyond this file. No new test is needed. Any existing test that builds the dialog and checks its gravity or animation should still pass unchanged.